Search scopes are passed around as bare integers: 0 in search requests and setSearchScope calls, and 2 in one mapper. A reader has to remember the LDAP scope numbering to see what each call does. Every scope argument should name the scope it means, so intent is obvious.

In GetEntryAvailabilityMonitor, both places that build the health-check SearchRequest pass a literal 0 for the scope. The comment above them says "base object scope" to explain it. Nothing is broken at runtime. The trouble is readability. Elsewhere the code already compares against SearchRequest.SCOPE_ONELEVEL and SCOPE_SUBTREE, so mixing those constants with bare numbers is inconsistent, and a 0 is easy to mix up with the neighbouring 0 arguments.

I'll pass SearchRequest.SCOPE_BASE for the scope in both constructors. I'll do the same everywhere else a scope literal appears in a constructor or in setSearchScope, and use SCOPE_SUBTREE for the 2 in the certificate mapper. I'll leave the nearby 0 arguments alone, since they are not the scope. I'll keep the "never dereference aliases" comment as it is. I'm assuming SCOPE_BASE equals 0, and it should be checked, because if it does then behaviour stays exactly the same. A test should confirm that the monitor's probe request still reports base scope from getSearchScope.